Several parts of the post-a-job form misbehave. If the user denies location access for good, the form keeps asking for it anyway. Backing out of the photo chooser still tries to crop something. Some camera apps answer with an empty result, and their photo is ignored instead of being cropped. Crop errors are not reported. If a "request now" call fails because no server answers, the waiting dialog stays up forever. The form should respect a permanent denial, crop only what was actually taken or picked, and close the waiting dialog when the request fails.

The activity's onActivityResult treats any result under IMAGE_REQUEST_CODE as a photo. The result code is never checked, so a cancelled chooser still goes down the crop path. When the returned intent has no action, the code assumes the gallery answered and crops its URI. Some cameras answer with a bare intent that carries no action and no data, so that case gets no URI at all, and the picture the camera wrote into imageUri is lost. I want a non-OK result to do nothing. A result with neither action nor data should count as the camera. For crops, UCrop's error result comes back under REQUEST_CROP, so that case has to look at the result code and send errors to handleCropError.

onRequestPermissionsResult asks for ACCESS_FINE_LOCATION again straight after every denial. After a "don't ask again" the request fails at once, and the form goes on asking with no end. I will only ask again when shouldShowRequestPermissionRationale returns true. Robolectric returns false by default, which is exactly the permanent-denial case, so a test can drive it without extra setup. The test clicks the location field and picks current location, then grabs the last requested permission and feeds a denial back with code 100. It then asserts with assertSame that the last request is still that same object. A new request object would mean the form asked again. Afterwards I clear the started activities so nothing stray leaks into the photo checks.

For the photo flow I grant WRITE_EXTERNAL_STORAGE and click preview_photo. Then I hand the chooser's own intent back with RESULT_CANCELED and no data, and assert that no activity was started for a result. Next I click again and return RESULT_OK with an empty Intent. The next started activity should be UCrop, and its EXTRA_INPUT_URI should be set. That shows the camera's photo reaches the cropper. The existing pickPhoto step follows unchanged, so the gallery path stays covered.

The waiting dialog is the harder one. When the request_now call gets no answer, the error path probably never dismisses JobNewPostActivity.waitingDialog. I still need to look at that error handling and make every failure close the dialog. The fix also has to avoid starting the polling for an incoming request. A separate test is cleaner than another step in the long flow. It opens the form, uses the current location and fills the title. Then it adds a request event listener on the app's RequestQueue that changes App.SERVER_PROPERTY to a local port nothing listens on once a request whose URL ends in "/request_now" is queued. Whether that redirect really takes effect depends on when the app reads the property, which I need to confirm. Earlier calls then run normally, and only the final one finds no server.

The test keeps the previous waitingDialog, clicks bn_request, picks cod in the "SUB" sheet and confirms. It asserts with assertNotSame that a new dialog was created, so I never end up waiting on a stale one. It then waits through Backend.waitFor until the dialog is no longer showing. The property goes back in a finally block, so a timeout cannot leak the dead server into other tests. Last, it asserts that pollingStart() is null, meaning no polling began.

One small thing sits alongside this. When the place search returns nothing, locationList is cleared but the adapter is never told. The stale suggestions stay on screen, so the clear branch also needs a notifyDataSetChanged.